The address form's country picker lists every country, even though the shop only ships to some of them. A customer can pick a country the shop never delivers to and only hits trouble later. The picker should offer just the countries the shop ships to.

In CommonShippingFragment the countryCodePicker is set up with its change listener, and countryText opens the picker dialog, but nothing restricts the list to the shop's shipping countries. The shop already knows them: shop{shipsToCountries} can be queried through the graph client, as other requests in ShopifyRequests already query the graph. So I want a fetchShippingCountries request, answered through a ShippingDataCallback bound to the fragment. That callback probably stores the list (the test reads BelritoApplication.instance.shipsToCountries), narrows the picker and hides the loading view. The request is fired while the form is built.

Since the fetch is asynchronous, the form shows checkoutActivity.loadingView until it returns. checkoutActivity can be null, so it gets a guard, while the request itself still goes out. The callback's error path should still hide the loading view, though I need to check that. In the tests, both checkout-form cases must wait for the loading view to go away before filling fields. The province test should pin the exact list "DE,AT,FR,NL,GB,US" before choosing US.